Stack trace hyperlinks in the console break for C++ frames whose parameter lists contain qualified types. For a frame like "foo(ns::T)", the method name extraction returns the whole string instead of "foo", so no matching member is found and no link appears. The symbol lookup that resolves class and method names also runs outside a read action, which risks assertion failures or inconsistent results when the filter is invoked off the read lock. Frames with namespaced argument types should resolve to the right method, and the lookup should run safely.

Right now functionPartOfTheName takes the first '(' and the last ':' in the entire string. When the only colons sit inside the parentheses, the colon index lands past '(', so index > start fails and the full name comes back. Even "ns::Foo::bar(ns::T)" is wrong: the last colon is inside the argument list, so start lies past index and the whole string is returned instead of "bar". The fix is to search for the colon only up to the parenthesis by using lastIndexOf(":", index) when a '(' exists. Once I do that, the colon >= 0 guard is no longer needed. With no qualifier before '(', colon is -1, start is 0, and "foo(ns::T)" yields "foo". The case "(x)" gives index 0 and start 0, so index > start is false and the full name is still returned. With no '(' at all, I keep the plain lastIndexOf, and the result is the full name, as today.

For the lookup, OCGlobalProjectSymbolsCache.processTopLevelSymbols and classSymbol.processMembers touch PSI and symbol data. The filter may be called from a background thread, so I wrap both in a read action through ApplicationManager. I could wrap only the cache call, but processMembers walks symbol data too, so the whole collection loop goes inside. The methodProcessor is declared outside so its results can be read afterward. Any later use of the collected symbols, such as navigation, probably still needs a look to see whether it also requires read access.

Tests should cover "ns::Foo::bar(int)" giving "bar", "foo(ns::T)" giving "foo", "ns::Foo::bar(ns::T)" giving "bar", and a name with no parentheses coming back unchanged.